The product list screen misbehaves in three ways. First, a search term with spaces, Chinese characters or symbols such as & is put straight into the request query, so the server gets a broken or wrong name filter. Second, the handler that updates one changed row can crash when the saved index is past the end of the current list. Third, pull-to-refresh for a single user's products clears the list but never ends the refresh animation, and it can crash if the list was never set up. All three should work cleanly.

In getDate the query string is built by plain concatenation. The address branch and the no-address branch both append "&name=" plus searchstr as it stands. Any multi-byte or reserved character in the search text then breaks the parameter, and an ampersand in the text starts a new one. The fix is to percent-encode the value as UTF-8 with URLEncoder. I put this in one small static helper so the two branches stay the same. UTF-8 is always present, so the UnsupportedEncodingException branch can just return the raw string. I am not touching the address parameter in this change. It probably needs the same treatment, but I'll check where its values come from before I encode it too.

In the handler, adapter.update(pro) replaces the whole list, and then pro.get(index) is called with no bounds check. If a refresh or a delete has shrunk pro, that call throws. I'll guard it with index < pro.size(). Index is probably never negative, but that still needs a look.

In onRefresh, pro.clear() runs with no null check. If the first load failed, pro can still be null, and that throws a NullPointerException. I'll add the check and call adapter.notifyDataSetChanged() so the view doesn't keep showing stale rows while the request is in flight. In the proUser_id branch, onLoad() is never called, so the XListView header stays in refreshing state. I'll call it right after getDate. The start=0 with the grown refreshCnt stays as it is. Tests should cover: a search string like "a b&c" or Chinese text arriving intact as the name parameter, the row update with an index at or past the list size not crashing, and a refresh with a proUser_id stopping the spinner even when pro is null.